When an eBay scan upload comes back with respStatus false, or with an empty or null body, the load-bag screen does nothing. No sound plays, no message appears, and the waybill number stays in the field. Operators cannot tell the scan failed. The screen should give clear failure feedback and reset the field for the next scan.

Today onSuccess in BaseLoadBagActivity only acts when isRespStatus() is true and getRespBody() has at least one element. In that case it either handles the success or shows the first item's getReason() through showErrorMsg. Any other response falls through the nested ifs without doing anything. The comment even describes that silence, so a server-side rejection or an empty body leaves the operator with a stale waybill and no cue.

I want the existing branches to end with an early return once they have handled a non-empty body. After the ifs, the fall-through path will play the failure sound via SoundManager, clear etWayBillNum, and show a generic "eBay扫描上传失败" message. That keeps the per-item reason for real item failures and avoids duplicating the failure handling in two else branches. I'll update the comment to match. A test should cover three responses: respStatus false, a null body, and an empty body. For each it should check the sound, the cleared field and the message, and confirm the item-level error path doesn't also fire the generic message.